Every caller that refreshes a saved favourite search calls a method named as if it moves that search to the front of the favourites list. It does not, and the ordering stays the same. The name should describe what actually happens so nobody relies on a reordering that never occurs.

The favourites method is named moveToFront, but its own comment in FavouriteSearches explains what it does. It removes the search and re-adds it at the same index, so the order does not change and the store is only marked dirty. If the search was last, the index equals the reduced size, which add still accepts. ItineraryResultsActivity calls it in three places: under a favouriteManager.contains(search) guard, after searchStore.addSearch and saveSearchToIntent, and after search.resetFilter. Each call reads as a reordering, which misleads readers.

I could make the method really move the search to the front. That would change the order users see after opening or refiltering results, and nothing asks for that, so I am renaming it to reinsert instead. The behaviour stays the same. Any other callers of the old name probably need the same update, and the calls outside the contains guard deserve a look at how a non-favourite is handled. Tests should confirm that the order is unchanged after reinsert, including for the last element, and that the store is marked dirty.